The chat house list picker has three problems. Its network requests keep running after the screen's ViewModel is cleared, so results can arrive for a screen that no longer exists. When loading a further page fails, whether from a network error or an error response, the page number stays advanced, so the next load-more skips that page. Rent listings with no lease type show the word "null" after the price. Requests should stop when the ViewModel goes away. A failed page load should be retried on the next load-more. Rent prices should show cleanly.

In `ChatHouseListViewModel`, `queryHouseList` branches on `houseType`. Values 1, 4 and 7 use `getBrowseList`, 2 uses `newHouslist`, 3 and 5 use `secondHouslist`, and 6 and 8 use `rentlist`. Each branch builds a Retrofit call and subscribes with a success `Consumer` and a `Throwable` `Consumer`. The `Disposable` that comes back is dropped. Nothing holds on to it, and the class has no `onCleared` of its own. If the user leaves while a request is in flight, the callbacks still run. They set `finish`, `errorType` and `itemData` and show a toast for a screen that is gone, and the subscription keeps the ViewModel reachable until the request ends.

I'll give the class a `CompositeDisposable`, wrap each of the six subscribe chains in `disposables.add(...)`, and override `onCleared` to call `super.onCleared()` and then `disposables.clear()`. `BaseViewModel` may already offer its own subscription helper. That still needs a look. A local composite keeps the fix self-contained and visible in this file, and it doesn't depend on how the base class behaves. I'm using `clear` rather than `dispose` because nothing adds to it after `onCleared`, so either works, and `clear` is the usual idiom.

The paging issue comes from how `currentPage` is used. Per its doc comment, only `loadMore` moves it forward, and it is sent as "current". On failure, every branch sets `finish` and `errorType` and shows a toast, but it leaves the page number where it is. After a failed page 3, the next load-more asks for page 4, and page 3's rows never appear. The fix is to step `currentPage` back by one in both failure paths of every branch: the not-ok response branch and the throwable consumer. The guard `currentPage > 1` keeps a failed first load at page 1, never 0.

I could instead keep a separate pending-page value and commit it only on success. But that changes how `loadMore` and callers that reset `currentPage` interact with the field. Stepping back on failure keeps the field's meaning and its public contract. I'll update the doc comment so it says a failed request past page 1 steps the page back.

One edge case is stale state. If a caller resets `currentPage` to 1 while an older request is still pending, that request's failure could in principle decrement a value it didn't advance. The guard keeps that from going below 1, and clearing disposables on teardown cuts off late callbacks once the screen is gone.

For rent listings, houseTypes 6 and 8 both build `price` as `it.leasePrice + it.leaseTypeCn`. In Kotlin, concatenating a null appends "null". The two mappings are meant to stay identical, and a comment says so. I'll make the same change in both: use an empty string when `leaseTypeCn` is null. `leasePrice` itself isn't guarded, and the other concatenated fields aren't either. I'm leaving those alone. This change touches only this file.

Tests should cover these behaviours. Loading page 2 with a failing API, via either an error response or a thrown error, should leave `currentPage` back at 1. A failure on page 1 should leave it at 1. A successful load-more should keep the advanced value. Rent rows with a null `leaseTypeCn` should show just the lease price. Calling `onCleared` while a request is pending should mean its callbacks never change `itemData` or `errorType`.